Whenever an app update raises the database schema version, every locally saved study/course record is lost. The upgrade drops and recreates all tables and keeps nothing. Users should still see their recorded courses in the near-study list after an update.

Right now onUpgrade in MySQLiteOpenHelper calls MigrationHelper.migrate with a listener that drops and recreates every table through DaoMaster. It passes an empty Class array, so the migration helper has no DAO whose rows it should carry over. After any schema bump the recorded-course table comes back empty. The fix is to pass RecordCourseModelDao.class to migrate, so the helper copies that table's rows across the drop and recreate. I'm not hand-writing per-version ALTER statements. I keep the existing drop/recreate listeners, because the helper already handles column differences. Other tables stay throwaway, which is probably intended for cached data, and it is worth checking that no other table also needs to survive.

The test should seed a local record, call onUpgrade on the live database going from SCHEMA_VERSION to SCHEMA_VERSION + 1, then open the near-study screen. It should assert that the local record still shows alongside the server one.